The barcode scanner icon in search calls the core UI icon button under an old lowercase, function-style name that no longer fits the shared component's naming. It should use the shared composable's current PascalCase name, PoqIconButton, so search stays consistent with the core UI library and keeps compiling.

PoqBarcodeScannerIcon renders its popup-menu trigger through painterIconButton from com.obvador.platform.core.ui.compose.button. It passes the menu icon painter, a content description loaded from R.string.search_scanner_popup_icon_description, and the incoming modifier. The click toggles the menu, so tapping the icon while the menu is open closes it. In the core button package the composable is probably being renamed to PoqIconButton, following the Compose convention that Unit-returning composables use PascalCase. Every call site then has to follow.

The fix here is only the import and the call name. The painter, contentDescription and modifier arguments stay exactly as they are. I still need to check that PoqIconButton keeps the same parameter names and the same onClick contract, so the toggle behaviour doesn't change. I'm choosing not to keep a deprecated alias, because the other call sites are being updated at the same time. I should search the search module and any other modules for leftover painterIconButton references. Existing UI tests that click the icon by its content description should keep passing without changes.